The every-unit Kafka consumer starts subscribing before its message processors are registered and initialised. Messages that arrive in that early window can be handled by an incomplete or uninitialised processor list, or missed. Consumption should begin only once every processor is in place and ready.

Right now `run()` reads the topic and group id and calls `startListener` at once, then logs the start. Only after that does it build the `UpdateCacheEventListenerProcesser`. It gathers `UpdateCacheEventListener` beans from the application context and loops over `processorList` calling `init()` on each. The consumer threads from the pool may already be fetching and dispatching while `processorList` is still being filled and processors are not yet initialised. A message can then go to the wrong set of processors, or reach one whose state is not set up. There may also be concurrent access to the list while it is being modified.

The simplest fix is to change the order rather than add guards or buffering. I move the `startListener` call and its log line to the end of `run()`, after the init loop, with a short comment explaining why. Topic and groupId are still read at the top, so nothing else changes. One open question is what happens if a processor's `init()` throws. The listener then never starts, which seems better than consuming with a broken setup. A test should check that no message reaches dispatch before every processor's `init()` has run.